When the discount list (and likewise the cancellation-reason list) first appears, the preselected row has its radio button checked but not the highlighted styling a checked row gets. The selected row should look selected from the start, matching what a tap produces.

In getView the radio's checked state is set from selectedIndex == position before the check-change listener is attached. The listener probably applies the selected styling, likely the primary theme colour and bold text, and resets the others to font_color_three. Because the state is set while no listener, or possibly a stale one on a reused view, is in place, the new listener never sees the initial check. The row ends up checked but unstyled. CancelamentoAdapter has the same ordering with mSelectedItemPosition.

The smallest fix is to set the checked state after the listener is attached, in both adapters, so the initial state goes through the same path as a tap. I prefer this to copying the styling code into getView, which would duplicate what the listener already does. Setting false on an unchecked radio fires nothing, and re-checking the selected row should leave selectedIndex unchanged. A test should check that only the selected row is checked, coloured and bold after layout, and that checking another row restyles it.